The contact search on the mail contact chooser reads from `allContacts`, while the activity keeps its loaded contacts in `contactItems`. These now hold `ContactItem2` values. Searching, and clearing the search, should filter and restore the same list the screen actually loaded, so results match what the user sees.

Today `SearchTextWatcher` does two things with `activity.allContacts`. When the search text is empty, it shows `searchViewTips` and resets the adapter's `items` to `allContacts`. Otherwise, it iterates `allContacts`, matching on sort name, link man name and primary email. The activity's loaded list is `contactItems`, which is now typed `List<ContactItem2>`. The SMS query path builds that list. So the watcher should point at `contactItems` in both places, keeping the adapter reset and the filter source consistent. I'm not adding a separate copy. Other code such as `SelectAllClickListener` is also moving to the activity's current fields (`checkedCount`).

One edge case: `queryContacts` can return null when there are no rows. Then `contactItems` may be null, and the for loop would throw. That still needs a look. Whether `allContacts` survives elsewhere also needs checking. A test should confirm two things. Clearing the search restores exactly `contactItems`. Typing a name, or part of an email, filters only from that list.